The video activity tests repeat the same two boilerplate sequences in many places. One is the full lifecycle teardown chain on the activity controller, which appears in the tearDown method and inside several test bodies. The other is the stop-then-start restart of the fake channels server with a given response body. The repetition makes the tests noisy and easy to get subtly wrong when someone edits one copy and not the others. I'd like each of these sequences written once and reused, with no change to what any test checks or how it behaves.

Right now the test class drives a VideoActivity through a Robolectric-style `controller`. Whenever a test needs to end the current activity before launching another, it writes out `controller.pause().stop().destroy()`. That happens in `tearDown` (guarded by `controller != null && !controller.get().isDestroyed()`), in the no-internet test between the click and the relaunch, at the end of each iteration in `emptyListOrEmptyBodyShowsEmptyChannelsText`, and twice in the ad-personalization test. Separately, tests that need a specific channels payload call `ChannelsServer.stop()` followed by `ChannelsServer.start(...)` with either null, a body string, or a JSON literal. This shows up in the failed-list, empty-list, failing-stream and recreate tests.

Nothing is functionally broken. The need is maintenance. There are two sequences, each duplicated four or five times, and these pairs have to stay in step. If the server restart order or the lifecycle chain ever changes, for example to also call something before destroy, every copy has to be found and edited. A single named helper for each makes the intent clear at the call site ("close the activity", "serve this payload") and reduces noise in tests that are already dense with waits and assertions.

I'll add a private instance method `close()` that runs the pause/stop/destroy chain on the `controller` field. It has to be an instance method because `controller` is an instance field. I'll also add a private static `serve(String channels)` that stops and then starts the server. It can be static because it only touches `ChannelsServer`'s static API. It must declare `throws Exception`, since every current caller is already a `throws Exception` test and `start` is probably checked. I considered folding the server restart into a parameterized setUp or a JUnit rule. But only some tests override the default payload, and the loop test restarts the server several times within one test, so a plain helper fits better than a lifecycle hook. Likewise I won't move the `isDestroyed` guard into `close()`. The in-test callers call it right after a launch, when the activity is known to be alive. Keeping the guard in `tearDown` keeps `close()` a straight replacement for the old chain.

Edge cases: `serve(null)` must still pass null through to `start`, because the failed-list test relies on that meaning "respond with failure". The empty-string body in the loop must go through unchanged too. Order matters. Stop comes before start, exactly as now, so the port is freed before rebinding. In the no-internet test, `close()` must still come before `ChannelsServer.requests.clear()`, so any request fired during teardown isn't counted against the relaunch. In `tearDown`, the `serverRunning` check and `ChannelsServer.stop()` stay as they are, since the helper is only for restarts.

No production code changes, and no other file needs touching. The helpers are private to this test class. Every existing call site of the two sequences should switch to the helpers, so no stray copies remain that could drift.

For verification, the existing assertions are the specification. The whole suite should pass unchanged, and `tearDown` should still skip destroying an already-destroyed activity, which matters for tests like the loop where `close()` has already run on the last iteration. The no-internet test's `assertTrue(ChannelsServer.requests.isEmpty())` is the sharpest check that the ordering around `close()` was kept.